ScanFragment is a LifecycleOwner, but observers attached to its lifecycle, such as LiveData observers, never become active. The reported lifecycle never moves past its initial state as the fragment is created, started, resumed and torn down. The fragment's lifecycle should follow its real state, so that lifecycle-aware components receive updates while it is visible and stop cleanly when it goes away.

ScanFragment extends BarcodeScannerFragment, which is probably not an architecture-components fragment. So it implements LifecycleOwner itself and keeps its own lifecycleRegistry. Nothing feeds events into that registry, though. The existing onStart only calls super and presenter.trackScanStarted(). The registry therefore never leaves its initial state, and any observer tied to this owner never sees ON_START and never gets delivered values.

Switching to a lifecycle-aware base class would be a larger change to the scanner integration. Instead I'll forward each framework callback to lifecycleRegistry.handleLifecycleEvent. The ordering matters. For onCreate, onStart and onResume I forward after calling super, so the fragment is ready before observers react. For onPause, onStop and onDestroy I forward before calling super, so observers are notified while the fragment is still intact. In onStart the ON_START event goes before trackScanStarted. onDestroyView stays as it is. A test should create, start, resume and destroy the fragment and check that an observer only receives values between start and stop, and that the registry ends in DESTROYED. I also need to add the Lifecycle import.